RoundedMaskLayout extends a superclass whose name, z, is a single unexplained letter. That makes it unclear which support widget it builds on and ties it to a name that may not resolve against the support library. It should extend the proper, clearly named AppCompat image view.

Right now RoundedMaskLayout extends android.support.v7.widget.z. It keeps a RectF for bounds, a radius field and a mask Paint, and it uses PorterDuff xfermodes to clip its drawing to a rounded rectangle over a grey backdrop. The superclass name z says nothing about what it is. Since the class draws like an image view, the intended parent is probably AppCompatImageView, so I'm switching the import and the extends clause to that real support class. I'm not changing the class to extend ImageView or a layout class instead. That would change tinting and compat behaviour, and it would go beyond a rename.

The drawing logic, fields and radius stay as they are. The class name still says "Layout" even though the parent is an image view. Renaming it would touch every XML and Java reference, so I'm leaving it alone here. Other files that reference z the same way probably need the same fix, and that still needs a look. A check should confirm that the class compiles against the support library and still inflates with the (Context, AttributeSet) constructor. It should also render the rounded mask, with the radius starting at 8dp as the class comment says.